The screens that open content from an assignment list still write bare numbers into their navigation bundles: 201 for the content kind, 1004, 3102, 6004, 9007 and 2701 for the target screen, and 5 for where the request came from. Several other screens do the same. Nobody can tell what these numbers mean without hunting for the receiving side, and a typo or a renumbered screen would fail silently. The numbers should be replaced with named values from the shared constants, so readers can see which screen opens. Navigation must behave exactly as it does today.

Today the assignment click handler in `AssignmentsFragment` branches on `task.content_type` and fills a bundle before calling one of the `BaseActivity` move methods. For "activity" it puts 201 under "key" and 1004 under "arg_code". For "guidedpath-unit" it puts 5 under "requested_from" and 3102 under "arg_code". Story, news and quiz put 6004, 9007 and 2701 under "arg_code". Each receiving activity reads "arg_code" to pick the fragment to show, so these integers are the real routing contract. They are spelled out inline, and the same pattern repeats in the Freadom Future unit tasks screen, the podcast screens and the collection detail screen.

The trouble is readability and drift, not behaviour. A literal like 3102 says nothing about the unit-tasks screen, and if the routing numbers ever change, each copy must be found by searching for digits. The project already has a `Constants` holder in `com.application.freadom.utils`, with groups that probably cover these: `Global` for content types, `MainFragments` for screen codes, and `RequestedFrom` for request sources. Using those names ties each call site to the same definition the receivers should be reading.

I will import `Global`, `MainFragments` and `RequestedFrom` directly and use short forms such as `MainFragments.FRAG_QUIZ_GAME_DETAIL`, the way other call sites read. I won't add local constants in the fragment, because that would just move the same numbers somewhere else. I also won't turn "arg_code" into an enum or typed navigation, since that reaches into every receiving activity and goes well past this cleanup. The bundle keys stay as strings, because changing them would touch the readers too.

The main risk is choosing a constant whose value differs from the literal it replaces. It compiles and looks right, but it sends the user to the wrong screen or sets the wrong origin flag. So for each swap I need to check that the constant's value matches the number it replaces. For example, `Global.TYPE_ACTIVITY` should equal 201 and `MainFragments.FRAG_FREADOM_FUTURE_UNIT_TASKS` should equal 3102. The `RequestedFrom` values also need checking: 5 in the assignment guided-path branch and 4 in the Freadom Future activity branch. The same care applies to the podcast screens, where 3104 is used both as a "requested_from" value and as an `openFragment` target. Both uses should map to the same episode-description constant.

A test should check that each content type in the assignment handler still produces the same "arg_code" and "key" integers as before. The unit-tasks, podcast and collection screens need the same check. The simplest form is a small unit test that asserts each constant equals the value it replaces, which fixes the routing contract in place. A manual pass tapping each assignment content type confirms the right detail screen opens.